Ad data is modelled twice: the app has its own ADBean and the shared `com.dalnotra.kotlin.entity.bean.ad` package has another. The help-chat screen should use the shared bean like the other screens, so ad data has one type everywhere and can be passed between screens.

This file, which implements or works with `IHelpChatView`, imports the ADBean from `cc.velnomex.kymeditation.fennotra.model.bean`. The rest of the project is moving to `com.dalnotra.kotlin.entity.bean.ad.ADBean`. That shared bean now implements Serializable, and so does its nested `TemplateOptsBean`. `TopicDetailModel` writes it with `writeSerializable` and reads it back with a cast from `readSerializable`. As long as this file keeps the old import, ad beans it receives from the presenter or view interface probably won't match the type other code now produces, and the build breaks wherever the two meet.

The fix here is only to switch the import. No logic changes, assuming the shared bean has the same getters the file already calls. I still need to check that every field accessed here exists in the shared class, and that `IHelpChatView` and its presenter were switched too, so the signatures line up. A test should build this screen with ad data from the shared type and confirm the ad renders as before.